Several small faults in the game controller add up to visible misbehaviour. Text lines read from resources garble any character above 127. Menu entries with too few fields are accepted and can then fail. Vertical laser beams get the wrong power when tiles are not square. Input streams leak when a read fails. Moving up in the on-screen character picker can land past the end of a shorter row. Laser name tables are built based on the wrong condition. Each should behave correctly so that text shows properly, menus and lasers work, and resources are released.

The line reader calls `readByte`, which sign-extends, so a byte above 127 becomes a negative int and then a wrong char. `readUnsignedByte` gives 0–255 and keeps the `'\r'` check working. It still throws at end of stream, and the existing catch already treats that as the end of the line. The menu handler accepts `itemData` with five fields. The code reads index 4 there, and probably a sixth field further on, so I require at least six. For the beam, `powerInt` is the tile distance times `tileWidth` for every direction. Beams with `beamCode < 4` probably run vertically, so their distance should scale by `tileHeight`. I will check the direction codes before relying on that.

In the string loader, `stream.close()` sits inside the same try as the reads, so an `IOException` mid-read skips the close. I give the read loop its own try/catch and close in a second try, so the close runs either way. The other loader returns null on any exception without closing. A `finally` that closes quietly covers both the normal and the failure paths without changing what is returned. I also check that `stream` cannot be null at that point.

For moving up in `CHARS`, the new index keeps the column offset within the previous row. If that row is shorter, the index lands on or past `prevBar`, which is the bar or the current row. When `prevBar >= 0` and `charIndex >= prevBar`, I clamp to `prevBar - 1`, the last character of the previous row. On the first row both searches return -1, so the index stays put, and the guard leaves that case alone. Finally, `laserNames` is built when `levelName == null`, which is unrelated state. Guarding on `laserNames == null` builds the table only when it is still null. Tests should cover a 0xE9 byte, a five-field menu item, a vertical beam on non-square tiles, and moving up into a shorter row.